In the agile WBS task migration, a loose task (one with no story) that opens a new sprint triggers a child-list update that does no work. That earlier step has already closed the previous sprint's open story. The redundant branch misleads readers and should go, with migration output unchanged.

For a row where `taskWithNoStory` is true, the loop checks whether the project or sprint differs from the previous row. If so, it calls `updateChildList` with `prevRowProjectId`, `currStoryTaskId` and `storyChildList`, then clears `storyChildList`. The existing comment there says the new-sprint handling has already closed the story left open from the previous sprint. So when this runs, no story is open and no row is written. The branch is dead weight, and it also suggests to readers that loose tasks take part in story bookkeeping.

I'll fold the branch into a single `if (!taskWithNoStory)` that guards the story path, with a short comment explaining why loose tasks add nothing here. Before doing that, I still need to check that the new-sprint block really does flush the previous story and reset the story state (`currStoryTaskId`, `storyChildList`). If it didn't, dropping this call would lose a child list. A test should cover a story with tasks in one sprint, followed by a loose task that starts the next sprint. It should assert that the previous story's child list is stored correctly and that the loose task writes no extra update.